The image resource classes carry several public fields that all point at the same image (currentImage, current, last, cursorImage, sheet), along with a pile of duplicate loader methods. This makes the API confusing to use. Cut it back to a single current-image field plus the one alias the screens actually read, so the image cache stays easy to follow.

Right now lookupImage in ImageCache writes currentImage first. At the end it copies that value into current, last, cursorImage and sheet in one chained assignment. flush() also clears currentImage. Resource declares all five fields, and it also has load, getTinted, loadBlended, loadStrip and loadVariant, which only forward to getFrame, getImageTransformed or getImage. Every screen ends up with four or five names for the same object. The Resources holder has the same problem with its many pack aliases, and I'm consolidating those as well.

I'm keeping current as the canonical field and sheet as the alias the screens use, and dropping the rest. I considered keeping currentImage instead, but current is already the alias the screens use according to its comment in Resource, so this is the smaller rename. Resetting current there might be worth considering, but I'm leaving it out to avoid a behaviour change. Callers of the removed fields and methods, probably the screen classes, still need a look and a switch to current, sheet, getImage or getFadedImage. A test should check that after a lookup, current and sheet both reference the returned image, with caching on and with caching off.